When every permission the app asks for is already granted, tapping the permissions action still fires an empty permission request and then shows the "choose precise location" hint, which is misleading. In that case the app should instead tell the user that everything is granted and point them to Android's app settings to review permissions.

Right now `permissions()` builds its list: SEND_SMS, RECEIVE_SMS, coarse and fine location, plus POST_NOTIFICATIONS when SDK_INT is at least 33. It filters out anything `Device.granted` reports as held and always passes the rest to `requestPermissions` with code 7. Then it always toasts the hint about precise location and restricted SMS. When nothing is missing, the array is empty, so no dialog appears. The hint then refers to a prompt that never shows, and the user cannot tell whether anything happened.

I'll keep the filtered array in a local and check it before requesting. If it is empty, I toast that all listed permissions are granted, suggest reviewing them in Android app settings, and return. Otherwise the request and the existing hint stay as they are. I keep the one-line style the function already uses. A test should check two cases. With all permissions granted (including notifications on 33+), no request is made and only the new message appears. With one permission missing, only that one is requested, under code 7.